The home screen's member header shows the wrong counts under the wrong labels. Orders, points and coupons are misplaced instead of points, favourites and coupons sitting under their own words. The numbers also stay stale after login until something rebinds the header. Members should see their real points, favourites and coupons on the home feed as soon as they sign in, and tapping points should open the points page.

UserStatsDelegate reads userModel.userInfo.value once per bind. It puts orders in the middle statistic, points on the right and coupons on the left. The labels are meant to read points, favourites, coupons from left to right, so I'm remapping them: left gets points, middle gets favoriteArticles, right gets coupons. Because the value is read only at bind time, a login that fills userInfo after the header has bound leaves zeros on screen. I'd rather not make the delegate observe LiveData itself. Instead HomeFragment can observe memberViewModel.userInfo and call notifyItemChanged(0), guarded by itemCount > 0 so an empty list isn't touched. This assumes the header is item 0, which I should confirm.

The HomeFeedTest should log in and wait for the first announcement, then the second after elapsing further. It should check that "1200", "點數", "收藏", "5" and "優惠券" all appear. Tapping "點數" should land on PointFragment.